The live-card test helper that finds the home page's card for a given lesson fails when that card is scrolled out of view in the horizontally scrolling today row. Lessons that are live now come first, so later lessons are often off-screen. The test should find the card wherever it sits in the row.

Right now `card` walks only the attached children of `todayRecyclerView` and returns the `livingRL` of the first child whose texts contain the lesson name. Otherwise it throws an AssertionError listing the row's texts. A RecyclerView only attaches the views that are currently laid out. The row scrolls, and lessons live now are ordered first, so a lesson later in the list has no child view and the lookup fails even though the card exists.

I'm typing the row as a RecyclerView so I can use its adapter. For each adapter position I call `scrollToPosition`, give layout a moment with `Launch.settle(100)`, and rescan the attached children. Settling means the helper now throws InterruptedException. Each view is still matched by its own texts, so recycled views don't confuse the match. The same assertion message covers a lesson that is truly absent. A test should show that a card past the first screen is still found.